In MessagesFragment, the delete-from-context-menu and delete-from-swipe paths call MessageUtils with explicit casts, (DeleteCallback) null and (Context) activity. The casts clutter the code and keep an import that only exists to support one of them. The calls should read plainly, without casts, and the unused import should go, with deletion behaving exactly as it does now.

deleteFromMenu calls MessageUtils.confirmDeleteMessage with activity, the record and a null cast to DeleteCallback. deleteFromSwipe calls deleteMessageInBackground with activity cast to Context. The casts probably date from a time when these methods had overloads that made the calls ambiguous. If confirmDeleteMessage now has only one overload taking a third reference parameter, a bare null resolves without a cast. If activity is already an Activity, and so a Context, the Context cast adds nothing. Before dropping them I need to check MessageUtils. If another overload of confirmDeleteMessage still takes a different reference type in that position, a bare null will either fail to compile or bind to the wrong method. The Context cast is harmless to drop only if no overload of deleteMessageInBackground would be picked ahead of the Context one.

With the cast gone, the DeleteCallback import has no other use in this class, so it has to go too. No other file needs changing. Behaviour stays the same, so no new test is needed. A clean compile shows the overloads still resolve. A quick manual delete from both the context menu and a swipe confirms they still reach the same MessageUtils paths.